The welfare check-in, category-selection and toast helpers are loose top-level functions that Java callers reach through an awkward file-derived class name. They should sit under one clearly named welfare UI holder. Kotlin and Java callers should use them the same way, with unchanged behaviour.

Today `launchAutoCheckin`, `selectCategory` and `showToast` are top-level functions beside `WelfareScreen`. Java classes such as `TaskDispatchAction` and `TaskSnapshotAction` call them as `WelfareUiKt.*`. Kotlin code like `checkin`, `claimTask` and `WelfareAdClickHandler` calls them unqualified. I'm moving them into an `object WelfareUi` so every caller names the same owner. I mark each function `@JvmStatic` so Java keeps a plain static call like `WelfareUi.launchAutoCheckin(...)` rather than going through `INSTANCE`. The bodies stay as they are: the early return when `checkinToday && hasSession`, the launch in the composition scope, the write to `intValue`, and the short toast. All Kotlin call sites need the `WelfareUi.` prefix. Other callers across the project still need a search.

In the "welfare" branch of `TaskDispatchAction`, I read the current category through `getValue()` instead of `getIntValue()` and still pass current plus one. That call probably returns a boxed value that unboxes to the same int, but I'll confirm it. I'll also confirm that `recordTask("welfare")` still runs before the category change and the toast. A test should check three things. Dispatching "checkin" forwards the same six arguments. The welfare branch moves the category from 0 to 1 and shows the toast. Check-in success bumps the tick only when the first flag is true.